The times-card deduction dialog reads two card fields under names the card info bean does not expose. These are the remaining count and the card's id. The dialog should show the real remaining count and send the right card id with the deduction, so deductions apply to the correct card.

Right now the dialog fills tv_remain_times from cardInfo.getRemainTimes(). The consume request takes its id from cardInfo.getCardId(). The card info bean probably exposes these values as getLeft() and getId() instead. Several other screens read fields under names the models no longer use, for example comment content, log id and date, and fail-type accessors. So this looks like a wider alignment of screens to the current bean names, and this dialog is one more case. I'll switch both calls to the bean's accessors. I won't add compatibility aliases on the bean, because that would hide the mismatch.

Nothing else in the flow changes. cardInfo still has to be set in initData before initViews, or the NPE noted in the comment still happens. consumeAmount still comes straight from the input text. A test should check that the label shows "卡内剩余次数: N次" from getLeft(). It should also check that the consumer's id equals the card's getId(). Other callers of the old names need a look.